The M3U reader coroutine, and several similar suspend lambdas nearby, refer to the coroutine runtime through unclear short names: a base class `Q2.i_2`, function interfaces under `W2`, a continuation type `O2.d_2`, a unit value `K2.Unit.a`, a result check on `android.support.v4.media.session.b_2`, and a charset `f3.a_2.a`. Nobody can tell what these are without chasing them down, and they tie the code to private names instead of the public Kotlin library. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with behaviour left exactly as it is.

`ReadM3uFileCoroutine` is a two-argument suspend lambda. Its `create` copies the captured context, uri, callback and the two state holders and swaps in a new completion. `invoke` casts the scope and completion, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result, then raises `loadingState`, clears any earlier error, and opens the content stream. It decodes the stream with a charset, wraps it in an 8192-character `BufferedReader`, and finally reports either the channels through `onChannelsLoaded` or an error. All of that is sound. The trouble is that every runtime type it touches goes through an opaque alias, so a reader has to guess that `Q2.i_2` is the suspend-lambda base, that `O2.d_2` is `Continuation`, and that `b_2.T` rethrows a failed result.

My plan is to name the real types in place. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.jvm.functions.Function2<Object, Object, Object>`. The completion type becomes `kotlin.coroutines.Continuation`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. The result check becomes `kotlin.ResultKt.throwOnFailure`, the return value becomes `kotlin.Unit.INSTANCE`, and the decoder charset becomes `kotlin.text.Charsets.UTF_8`, which the alias probably stood for. I could instead keep the aliases and explain them in comments, but that leaves the code bound to unclear names and does nothing for the sibling classes. Using fully qualified names also avoids import clashes with the remaining short names. I keep the `Object` type arguments on `Function2` so `invoke(Object, Object)` still overrides the erased signature.

The edge cases are about keeping behaviour identical. A failed result passed to `invokeSuspend` must still throw before any state is touched. The returned unit must be the same singleton that callers compare against. A null stream must still be reported like a failed read. The `I.b0_2` state holders are a different concern, and I leave them alone for now; they still need a look.

The same replacement has to happen in the other suspend lambdas that share these aliases. These include `ScopeLauncher` and the preference writers `PutIntPref`, `PutAutoplayNextPref` and `PutParentalEnabledPref`. In `ScopeLauncher`, the two `h3.z_2.p` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`, and it should still return only the second launch's result. Any further files using these aliases need the same treatment so nothing still depends on the old names.

A test should run the coroutine against a fake content resolver. It should check that loading is set to true and the error is cleared before the read, that a valid file delivers channels to the callback, and that a missing stream produces an error. It should also check that `invokeSuspend` returns `Unit.INSTANCE`, and that passing a failure result rethrows it.